On the coverage screen, leaving the screen while a location lookup or a subscription-status load is still running can crash the app. The late callback runs against a fragment that is no longer attached, and location updates may keep arriving after the view is gone. Async results should be ignored once the screen is left, and location updates should stop with the view.

Today CoverageScreen chains async work. It checks location settings through the settings client. On success it calls requireActivity() to get the fused client's lastLocation. Elsewhere, when subscription status loads, it hides the loading dialog and then shows subscription dialogs. If the user navigates away before these listeners fire, requireActivity() throws, and showing a dialog needs an attached fragment, so that probably fails too. The location callback is also registered on fusedLocationProviderClient, and I see nothing that unregisters it when the view goes away.

My plan is to guard each late callback with an isAdded check and return early. That covers the settings success listener, the lastLocation listener, and the subscription path right after hideLoadingDialog(). Hiding the dialog first still lets it be cleaned up. I'll override onDestroyView to call removeLocationUpdates(mLocationCallback), using a null-safe call since the client may not exist yet, and then call super. Cancelling the Tasks isn't practical with this API, so guarding is simpler. A test should detach the fragment before each listener fires and check that nothing crashes and no dialog appears.